The background audio player leaks resources across play, pause and resume. Every resume builds a fresh media session, so the notification ends up tied to a different session each time, and every play makes a new Wi-Fi lock, so Stop releases only the latest one and older locks stay held. When playback fails, the position updates keep running against a player that is gone and can crash the app. When the service is destroyed, locks and sessions are left open. If audio focus is refused, the rest of the play handling still runs. Resuming should reuse the same session and lock, Stop should free the lock, and an error should report cleanly and stop the updates.

In onStartCommand, ACTION_PLAY asks for audio focus. If focus is granted, the code calls createWifiLock unconditionally, acquires the lock if it isn't held, and starts or resumes the player. The notification's mediaStyle() builds a new MediaSessionCompat on every call. A pause and resume therefore leaves the old lock and the old session orphaned. The lock field is overwritten, so ACTION_STOP can only release the newest lock. The notification carries a different session token after each rebuild. The comment also says the second chain runs for every action even when focus was denied, so a refused play goes on to the later handling as though it had started.

The fix is to create the lock and the session lazily, only when the field is still null. One lock and one MediaSessionCompat then serve the whole life of the service. The existing isHeld check before acquire already makes a repeat play harmless once the lock is shared. I prefer reuse over releasing and recreating the lock or session on each play because the notification should keep one stable token, and the release paths then stay simple. When focus is denied, I return super.onStartCommand straight away so nothing after the first chain runs for that play. I update the comment to describe this exception.

In onPlayerError the code currently just nulls exoPlayer. The player is never released, and the position Runnable posted on handlerPlayerPosition keeps dereferencing exoPlayer, which now throws. I release the player before clearing the field, and I make the ticker's run() return early when exoPlayer is null. It does not re-post in that case, so the ticker ends with the player. A null check in the ticker alone would leave the player's resources open, and releasing alone would still leave the Runnable to hit null, so I do both.

onDestroy already stops and releases the player inside a try that swallows exceptions. I add the remaining releases there: the Wi-Fi lock if it is held, mediaSession, and mMediaSession, each guarded against null. Two session fields exist. I'm not sure how mediaSession is created, but releasing both when present is cheap. In the same change, FragmentWebView releases its MediaPlayer on destroy and cancels its pending hide of the failed panel when a load error arrives. The ListTest file gains tests for the player behaviour.

One test should play, pause, and then resume from the notification's action. It should check that the media session in the notification extras is the same before and after the resume, then fire the stop action and check that the originally captured wifiLock is no longer held. That catches both the per-play lock and the per-call session. A second test should make the audio output fail while a track plays, wait for the play_error toast, and then let time pass so that a ticker still running on a null player would show up as a failure.